When a student hands in a written answer by drawing and the app lacks storage permission, the drawing is never saved. A toast ("没有读写存储的权限") appears, the user is never asked for the permission, and the exercise stays on the same question. The app should ask for the permission at that point, and once the user grants it, save the drawing and move on as usual. Separately, for a two-part question answered half right, the answer kept on the question and in the error book should be the parts' letters joined by commas, the form the review screens read.

Today `PaintFragment`'s save path checks `WRITE_EXTERNAL_STORAGE` with `ContextCompat.checkSelfPermission` and, if it is missing, shows a toast and returns. The code's own comment says the permission is only checked there and never requested. So a user who has not granted it elsewhere cannot hand in a drawn answer at all. `writtenAnswerIsTheDrawingOrThePhoto` hides this by granting the permission up front, so the missing request path is never exercised.

In the fragment, I'll replace the toast with a `requestPermissions` call using its own request code. I'll override `onRequestPermissionsResult` to call `save()` again when the permission is granted, and to fall back to the old toast when it is denied or the result is empty. Re-entering `save()` keeps a single save path, including the empty-drawing check and the progress dialog, instead of duplicating it in the callback. I'm asking from the fragment rather than the activity so the result comes back to the code that owns the drawing. The activity presumably routes the result on to the fragment, but that routing still needs a check under Robolectric.

The test should stop pre-granting and follow the real sequence. Tapping next should record a request whose first permission is `WRITE_EXTERNAL_STORAGE`, and `activity.questions` should still hold one question. Then I grant the permission on the shadow application, deliver `onRequestPermissionsResult` with `PERMISSION_GRANTED`, and wait until a second question and a new `QuestionStemFragment` appear. After that, the existing checks on `answerType`, `status` and the decoded bitmap still apply unchanged. This pins down both that the app asks and that granting actually hands the answer in. The plain `next(activity)` helper can't be used for this step, because it would not stop at the request.

While in this test class, the two-part case ("部分正确") currently checks `result`, `status` and the review's state text. I want it to also pin down `question.answer` as the first part's right letter, a comma, and the deliberately wrong second letter. I also want to check that the first error-book entry carries the same string. That is the form the error-book review parses per part, as its new test expects "A" and "B" on separate rows. Whether the exercise screen already writes exactly that string still needs a look when I run it.